The hand-written Apollo response adapters in our GraphQL adapter package still call the runtime's old helpers: the Adapters holder for string, object, nullable and list adapters, and the Assertions holder for missing-field errors. We want these adapters to use the Apollo runtime's current API instead of those legacy entry points. That includes the cart-fidelity query adapter and its siblings. Parsing and serialization must behave exactly as they do now: same JSON shape, same errors for missing fields, and fragments still read from the same object. The code should compile cleanly and not rely on helpers the library is moving away from.

In the CheckCartFidelityQuery adapter, the Data adapter has one response name. It reads checkCartFidelity through Adapters._obj(CheckCartFidelity, true) and casts the result to CheckCartFidelityQuery.CheckCartFidelity. If the key never appears, it falls back to Assertions.missingField. toJson writes the same key through the same wrapped adapter. The nested CheckCartFidelity adapter reads __typename with Adapters.StringAdapter and then hands the reader to CartFidelityFragmentImpl_ResponseAdapter.CartFidelityFragment. On the way out it writes __typename first and the fragment fields after it, into the same object.

The problem is not the logic. It is the entry points. Adapters and Assertions are holder objects from the older Apollo runtime surface. The library now exposes the same helpers as top-level functions and extension functions: StringAdapter, missingField, and obj, nullable and list on an adapter. Those holders are probably deprecated in the runtime version we build against, and keeping them ties every adapter to API that is going away. So I am switching each call site to its direct counterpart and leaving everything else alone. In this file, Adapters._obj(CheckCartFidelity, true) becomes CheckCartFidelity.obj(true), Adapters.StringAdapter becomes StringAdapter, and Assertions.missingField becomes missingField. The imports of Adapters and Assertions go away, and the three new symbols are imported instead.

The one thing I must not lose is the true argument. The comments explain that it buffers the nested object so CheckCartFidelity.fromJson can rewind the reader and parse the object a second time for the fragment. Dropping it would probably break fragment parsing without any compile error. So obj(true) keeps the flag explicitly. The cast to CheckCartFidelityQuery.CheckCartFidelity stays too, because the buffered object adapter's return type is probably what made it necessary. In the sibling files the wrapping order also matters. Adapters._nullable(Adapters._obj(GetUserAddress, true)) becomes GetUserAddress.obj(true).nullable(), so buffering still applies inside the null check. Adapters._list_2(Adapters._obj(GetUserAddress, true)) becomes GetUserAddress.obj(true).list().

The same sweep has to cover every hand-written adapter in the package: GetUserAddressQuery, GetUserAddressesQuery, CheckCompareProductsQuery and any others still importing Adapters or Assertions. I should search the project for the remaining references so nothing still uses the old holders. The fragment adapters these classes delegate to still need a look for the same pattern.

Tests should pin down behavior, not syntax. A response carrying checkCartFidelity with __typename and the fragment fields should parse into a CheckCartFidelity with both the typename and the fragment filled. That proves the buffered rewind still works. A response without checkCartFidelity, or an object without __typename, should still throw through missingField. Serializing the parsed result should emit checkCartFidelity with __typename first and the fragment fields in the same object, and parsing that output should round-trip. For the sibling adapters: a JSON null for getUserAddress should yield null, and an empty getUserAddresses array should yield an empty list.